Every caller of JsonUtil.toObject has to cast the result by hand, for example to SapApiBean4List<T>, SapApiBean<T> or a nested Map. This clutters call sites and causes unchecked-cast warnings. Callers should be able to assign the parsed result directly to the type they expect.

Today JsonUtil.toObject returns a type that does not match what callers want, probably Object or a raw type. So SapJsonUtils casts the result in three places: the list parse, the single-object fallback in the JsonSyntaxException branch, and the ParameterizedType parse for a given toClass. DistrictCodeParser does the same for its Map<String, List<Map<String, String>>>. I want toObject to take its return type from the assignment target, so these casts can go. The other option is to keep the casts and add @SuppressWarnings at each call site, but that spreads the noise instead of removing it.

The unchecked cast still exists; it just moves into toObject. A wrong target type still fails with a ClassCastException at the call site, where the compiler inserts the cast. Parsing behaviour stays the same. A JsonSyntaxException from the list attempt still falls back to the single-object parse. That parse still wraps exactly one element, which is null when data is null. Every caller of toObject in the project needs checking so all of them drop the cast together. Tests should check that list data and single-object data both come back as a list, and that null data gives a list with one null element.